On the Booking History screen, the transaction reference number field does nothing. Whatever is typed there is never sent with the search, and the Clear button leaves it filled in. There is a second problem. If the device is rotated while a search is running, the result comes back to the old, detached screen, which then tries to show an alert or open the result list for an activity that is gone. That can crash or show stray UI. The field should be sent and cleared like the others, and late results should be ignored quietly.

Right now the search click builds BookingHistoryTASK from every criterion as a string, but passes a literal empty string where the transaction reference belongs. etTransactionReferenceNumber is never read there. clearSelection resets the reference, PNR and customer name fields and others, but not this one. The fix is to pass etTransactionReferenceNumber.getText().toString() in that slot. That also fits the existing rule that an untouched field goes out as an empty string. clearSelection should reset the field along with the rest.

The rotation issue comes from the anonymous Handler. It is created per fragment instance and handed to the task, so when the task finishes it calls handleMessage on a fragment that may no longer be attached. getActivity() then returns null, and startActivity or Utils.showAlert works against a dead host. I could try to cancel the task in onDestroy or retarget the handler to the new fragment. The simplest consistent answer is to check isAdded() at the top of handleMessage and drop the message. A search started before rotation is simply lost, and the user can run it again. The same check belongs in the CancelHistory and Profile handlers, which share this pattern.

A test should type a reference, start the search, recreate the activity, let the tasks finish, and assert that no alert dialog is showing and no list activity was started. The class comment should also say that late results are ignored.